ResourceRepository is imported under misleading aliases such as AppUtils and ServiceLocator in different files, so readers can't tell which class is actually being called. Each call site should refer to it by its real name, so the code is easier to read and search, with no change in behaviour.

In this callback, `app.data.ResourceRepository` is imported as `AppUtils`, and every branch of the type check calls `AppUtils.saveResources` with a table name. Type "1" saves to "STICKERS", "2" to "FRAME", "3" to "Overlay", "4" to "POSTER" and "5" to "FONTS". `ResourceFetcher` uses the same `AppUtils` alias for `getRetrofit`, and `DownloadAssetsWorker` imports the same class as `ServiceLocator`. So one object goes by two names, and neither of them says what it is.

I'll drop the alias, import `ResourceRepository` directly, and rename each call site in all three files. An unaliased import is better than picking one alias to share, because searching for usages then finds everything. Only names change. The table strings and the `listener.onResourcesLoaded(null)` call stay exactly as they are. The compiler catches any call I miss, so a successful build is the main check. I should still grep for any other file that uses these aliases.